BaseTabsFragment and its helpers call the support library's fragment, pager and adapter APIs through short single-letter method names such as c(), a(), e() and h(). These calls do not match the public support-library API, so the tabs code is hard to read and probably does not compile against the library. The calls should use the public, descriptive support-library methods and keep their current behaviour.

Right now BaseTabsFragment gets its FragmentManager from the host with c(), checks viewPager.a() for an adapter, refreshes the adapter with e(), and calls fragmentManager2.a().h() to start and commit an empty transaction. The page-change listener overrides a(int), b(int) and a(int, float). The helper classes use a(fragment) and pagerAdapter.c(). These names are unclear and do not line up with the FragmentActivity, ViewPager, PagerAdapter and FragmentTransaction methods we build against. I map each one to its public equivalent: getSupportFragmentManager, getAdapter, notifyDataSetChanged, beginTransaction, commit, remove, getCount and setArguments. The listener needs onPageSelected, onPageScrollStateChanged and onPageScrolled, and onPageScrolled takes a third int. Without that third parameter the class would not satisfy the interface.

The rename has to happen everywhere in one go, so the activities and helper tasks change alongside this file. BaseFragment also has to declare t and h itself, because the subclasses still read them. The order of operations stays as it is. initViews still empties the pager and zeroes pageCount before removeAdapterTask runs. The empty beginTransaction().commit() stays even though it does nothing visible, because removing it would be a behaviour change. A test should build the tabs and confirm that switching pages still updates the tab bar and fires onShow. It should also confirm that reinitialising tears down the old fragments.